In NewsDetailPresenter, markValid and markInValid act on a post, but their parameters are named commentId and their callback values are named as comment results. This misleads anyone reading or calling them. The names should describe the post-level operation they actually perform.

Both markValid and markInValid pass their integer to appAsync.putMarkValid and putMarkInValid. They forward the result to view.onMarkValidSuccess and onMarkInValidSuccess, and any error to the matching failure callbacks. The parameter is called commentId, and the lambda values are commentInputInput and commentOutput1. Those names suggest the methods mark a single comment. The id and the result are probably a post and its output, so the names are a copy-paste leftover from the comment handlers nearby, such as the delete-comment flow.

I am renaming the parameter to postId and both lambda values to postOutput. Behaviour does not change: the same int goes to the same async calls, and the same view callbacks fire on success and failure. Because this is a rename of local names only, callers and the view interface need no edits. A presenter test should still check that each method calls the right appAsync method with the given id and routes success and error to the matching view callbacks.